The Robolectric test helpers repeat the same two chores in several places. Sending one call through the app's API layer and waiting for its answer is written separately in the mall steps, the account jobs test, the freight story and inside the certification job. Clicking a view and letting the main looper run is also written more than once. The copies have drifted apart: some report a server failure to the test, and others throw from inside the callback. I want one shared way to make a call and one to click, both behaving the same everywhere, so that a failing call always shows up as the test's own error.

Right now this steps class has its own `api(Class<T>, Consumer<Callback<T>>)` and its own `click(Activity, int)`. The `api` helper passes a Retrofit `Callback` to the send function. That callback stores either the success value or the `RetrofitError` in an `AtomicReference<Object>`. The helper then waits with `Jobs.waitFor("the answer", ...)` until something has been stored. If the stored value is an error, it rethrows it as an `AssertionError` on the test thread. Otherwise it does an unchecked cast. The `click` helper calls `performClick` on `a.findViewById(id)` and then idles the main looper through `shadowOf`.

The account jobs test has a near copy named `answer`, and the freight story has `call`. Both of them throw `AssertionError` from inside `failure()`. That exception is raised wherever Retrofit delivers the callback, so it probably never reaches the test. The test then sits in `waitFor` until it gives up on "the answer" or "the server's answer", and the real error is lost. Jobs' `certify` uses yet another variant: a raw `Callback<Object>` with an `AtomicBoolean`. The account test also has its own pair of `click` helpers that call `Jobs.later(0)`. This steps class instead idles the looper directly. The code has four versions of one idea, and only one of them reports failures properly.

The version to keep is the one this class already has, because it records the error and rethrows it on the test thread. I will move it into `Jobs` as `answer(Class<T>, Consumer<Callback<T>>)`. Since the class argument is there anyway, I will use `type.cast` instead of the unchecked cast. Jobs' existing `click(Activity, int)` already calls `later(0)`. I will make it delegate to a new `click(View, int)`, which covers fragments and dialogs the way the account test's copy did. I am not keeping this class's looper-idling variant. `Activity.findViewById` goes through the window's decor view, so the lookup is the same. The remaining question is whether `later(0)` drains queued work at least as well as a direct `idle()`, and I still need to check that against the mall tests.

Every caller here switches to `Jobs.answer`. That covers the address, add-to-cart, buy-now, cart checkout, pay and confirm-received steps. The now-unused imports (`AtomicReference`, `Consumer`, the Retrofit types) go away. The account test drops its copies and statically imports `answer` and `click` from `Jobs`. `FreightStory.call` becomes a thin cast over `Jobs.answer(Object.class, ...)`. It keeps its raw `Consumer<Callback>` signature, so its callers need no edits, and `Object.class` accepts any answer. `certify` calls `answer` with `PersonAuthOutBean` and `CarrierPersonalCertificationOutBean`, which need importing. `AddressTest` and probably other mall tests import `MallSteps.api` or `MallSteps.click`, and they have to move to the `Jobs` imports.

There are a few edge cases. If a successful answer is null, `waitFor` never sees a value, which is the same as before. The callers of `FreightStory.call` used to get their failure thrown inside the callback. Now they get an `AssertionError` wrapping the `RetrofitError` on their own thread, so a failing call that timed out before now fails promptly with the server's error. Tests that happened to pass only because a swallowed failure was followed by some other satisfied wait would now fail, and that is the point. If a caller passes a wrong class, `type.cast` throws a `ClassCastException` right at the call, not later at the use site.

The existing mall, address, account and freight tests should keep passing unchanged in substance, since they drive the same calls. A test worth having makes one call that the stub server rejects and checks two things. First, `answer` throws an `AssertionError` whose cause is the `RetrofitError`. Second, it fails without waiting out the full `waitFor` limit. Another test should click a button that ButterKnife binds, through both the activity form and the view form, and confirm that its handler has run by the time `click` returns.